Two bugs affect the guest sign-up screen. First, if the OTP check cannot reach the school server, the app can still treat the guest as signed in. The "success" reply left over from the earlier guest insert gets read as the OTP answer. Second, each time the sign-up screen is rebuilt, for example on rotation, the standard dropdown lists every standard again, so entries appear twice. A failed OTP request should sign no one in, and the dropdown should list each standard once however often the screen is recreated.

In GuestActivity, the OTP task fills a shared response field in the background and parses it in onPostExecute. The insert request writes to the same field. If the CheckOTP call fails, for example because the connection is refused, response still holds the insert's reply. onPostExecute then parses that reply, sees success, and probably goes on to set hasLoggedIn and start the next activity. I'll set response to null before building the OTP request. In onPostExecute, after dismissing the progress dialog, I'll return early when response is still null. I could instead catch the failure and show a toast, but returning early is the smallest change that stops the stale reply being read. Dismissing the dialog first matters, otherwise the screen is stuck behind it.

The standards list, Arr_standard, is static. The fetch only appends to it, so a recreated activity adds a second copy of every entry. I'll clear it right after the JSON array is parsed, not before the request. That way a failed fetch still leaves the old entries in place. The "size" preference written after each append then matches the real list length, so the comment that mentions leftover entries has to change too.

I'll write two tests. One signs a guest up, then points splash.MainIp at a port that was just opened and closed, so the connection fails. It submits the correct OTP, waits for the dialog to close, and asserts that no activity was started and hasLoggedIn is false. MainIp must be restored in a finally block so later tests are unaffected. The other builds the activity with an ActivityController and waits for the spinner to fill. It records the count, recreates the activity, waits again, and asserts the count is unchanged.